The chat header's menu in the message view has no way to reach a group chat's settings or its invite link. Users have to leave the conversation to manage the chat. Chat settings should be offered for chats, and the invite link should be offered when the account may invite.

Today the header menu lists several things: the peer's or community's profile, calls for a peer that takes them, the attachments, muting or unmuting, leaving or returning, and showing or hiding the pinned message. Nothing in it leads to a chat's settings, and nothing leads to the invite link. I'll have the header component add DialogAction.CHAT_SETTINGS when the dialog's peerType is CHAT. It will add CHANNEL_INVITE_LINK only when chatSettings.canInvite is true, so accounts that can't invite never see a dead entry. I'll also update the KDoc on the actions list.

The fragment's action handler then routes both actions through VkDialogsBridge. It passes dialogExt, because the screens probably need the full dialog and not just its id. When dialogExt is null the action does nothing rather than crashing. In the banners test, I'll extend the existing header-menu case with one more step: stub messages.getConversationMembers, choose "Chat settings", and wait until the settings screen shows "Chat settings" followed by "Crew".